Each time MainActivity is created it starts listening for incoming XMPP traffic, and it apparently keeps doing so after it is destroyed. A received file then gets handled once per stale activity, so the same message can be recorded several times. A destroyed activity should stop receiving anything, and one incoming file should produce exactly one stored message.

MainActivity registers a FriendsPacketListener on the shared XmppConnectionManager connection when it starts. The companion test in MainActivityTest counts these listeners in the connection's recvListeners. It expects one more after setup and the original count again after destroy. So the activity probably adds the listener on create and never removes it on destroy. Every MainActivity that is built and torn down leaves its handler on the singleton connection. The fix is to unregister in onDestroy, keeping a reference to the exact listener instance added. Creating a fresh listener in onDestroy would not match the registered one and would remove nothing.

For the receive-file test, I first build and destroy one MainActivity and then set up the live one. This reproduces a stale activity. After dave's photo arrives, I check that the SMS provider holds exactly one row, with the right from_account, to_account and body, not only that a first row exists. That count is what catches the duplicate. Other files also change, so the registration side in the activity still needs a look.